Several helper names in Utils and DBHelper are vague or misleading. `showInputDialog` doesn't say it collects text, `profileFromMap` and `parseAccessoryList` don't read clearly, and `clearFavourites` and `getFavouriteDialogueIds` don't match what they do. The helpers should have clearer names so callers read naturally and new code is harder to misuse.

This is a naming cleanup that spans several call sites, and behaviour should not change. In this activity, the admin-only view logs button and the log dump button both open `Utils.showInputDialog` with the title "add tag" and a `CustomCallback`. The callback's `onProgress` handles the String result. Once the helper is renamed to `showTextInputDialog`, only the call names here change. The title, the callback and the handling of empty or non-empty tags stay the same.

The same pass renames `profileFromMap` to `parseProfile` in the moderators repository and in `GetOnlineUsersUseCase`, and `parseAccessoryList` to `parseAccessoryString` in gift image creation. In `FavoritesRepository`, the DBHelper calls become `unfavouriteAll` and `getFavouriteIds`. The declarations themselves are renamed elsewhere. I would rename rather than add aliases, so the old names can't linger. I still need to search the project for any remaining callers of the old names. A full compile is the main check. Existing tests that cover the dialog or the favourites merge should still pass unchanged.